The home-screen widget loses its date line after the user taps the control that steps forward to the next zodiac sign. Any launcher that lays the widget out again from the latest views shows the sign and reading but no date, or a stale one. After stepping through signs, the widget should still show today's date as month/day/year, just as it does after a normal update.

In `WigetActivity`, the branch that steps forward through the signs builds a fresh `rview`. It takes `timeChuyen` into a `Calendar`, increments `CungHoanggDaoID`, wraps it from 12 back to 1, and sets the sign name and reading. It never sets `txtThuDuong`, though. A host that applies only the most recent `RemoteViews` instead of merging them gets the layout's default text in that field. My fix is to compute the date from the same `Calendar` already in scope and set `txtThuDuong` to month+1, day and year with slashes, matching the regular update path. Reading it from `c` keeps it consistent with the `timeChuyen` used for the reading. Other click branches probably have the same gap and still need a look.

For the test, the next-sign click scenario already cycles back to Aries and checks the stored sign. I want it to then inflate `WigetActivity.rview` against the app context with no parent, which mimics a host laying the widget out afresh. It should assert that `txtThuDuong` equals today's line. Since the first test already builds that string, I'll pull it into a `todayLine()` helper and use it in both places so the expected format lives in one spot.